The setter methods in AdMessageBuilder pass the builder's message field to the static `ut` mutators through a redundant explicit `(ut)` cast. This adds noise, hides the field's real type, and breaks down if that type changes. Callers should see the same behaviour without the casts.

Each setter in AdMessageBuilder does the same thing. If `this.d` is set, it calls `d()` and clears the flag. It then passes `this.c` with an explicit `(ut)` cast to a static mutator on `ut` (`I`, `J`, `L`), which receives the string, the payload or the int. The cast is only needed if `this.c` is declared with a wider type than `ut`. So the other files changing alongside this one probably narrow that declaration, likely by making the generic builder base class typed on the message. Once that happens the cast is redundant, and I drop it at each call site rather than leave it as noise.

I need to confirm that `c` really resolves to `ut` here. If it stays declared as a supertype, removing the cast will fail to compile. That is the check I have to make, not a runtime edge case. Behaviour is unchanged: the copy-on-write guard runs first, then the same mutator gets the same object. No new test is needed beyond compiling and confirming the existing builder output still produces the same field values.